After recharging and exchanging diamonds in the store, the new coin and diamond totals show in the store but not on the home screen's "me" tab, whose balance row keeps stale values. The me tab should reflect the current coins and diamonds, so users see one consistent balance everywhere.

The recharge test calls startToHome(), throws away the home activity, and then only checks the store's "My coins:1140" and "My diamonds:50" labels. Nothing checks that the home screen's balance row, money_text and diamond_text on the me tab, picks up the change. That row probably gets filled once and is never refreshed when the wallet changes. The fix for that lives in the home/me tab code, which I still need to look at: it should re-read the balance when the tab is shown or when the wallet changes.

For the test, I keep the Activity that startToHome() returns and, after the store checks, click home_bottom_tab5. The refresh may be asynchronous, so I wait until money_text reads "1140" rather than asserting at once. Then I assert diamond_text is "50" and save a "me-tab" screenshot. This pins down that both values update after a purchase made elsewhere.